Several problems on the immunity contract info screen. When the SMS code request comes back with an error in the response body, the get-code button stays locked in its countdown, so the user cannot retry and sees no message. A phone number with stray spaces fails the length check even though spaces are trimmed before sending. Clearing the fixed phone does not clear it on the server. Saving in the sign-info flow drops the contact and address fields. A failed save leaves the loading dialog up. One validation branch shows a dialog but then runs the remaining checks anyway.

Right now `sendCode` sends the SMS request with an empty `onResponse`. Network failures go to `ErrorResponse`, but a body whose code is not "200" is ignored. By then the click handler has started `RegisterCodeTimerService`, and the button keeps counting down for a code that never arrives. I will capture `getCode.getText()` before the request. When a non-200 code comes back, I will stop the service, re-enable the button, restore that text, and pass the code and message to `DismissUtils.isLogin` so the usual login and error handling runs. I wrap this in `DismissUtils.isLive` because the reply can arrive after the activity is gone. One thing to check: `codeText` has to be read before the service writes its first tick to the button. Otherwise I would restore a countdown label instead of the original text, so I need to look at the order of calls in the click handler.

In `onDestroy` the service is stopped, but it keeps this activity's handler. Setting `RegisterCodeTimerService.setHandler(null)` there stops a late tick from reaching a destroyed screen. Because the handler is held on the service class, the next activity that uses the service has to register its own, which I expect it already does.

Both phone length checks use the raw text. `sendCode` and the save path send the trimmed value, so a valid 11-digit number with a trailing space gets rejected. I will trim before comparing against 11, so the check measures exactly what is sent. In the submit validation there is also a branch that calls `showDialog.show()` and then falls through to the gender and phone checks. Those checks can stack a toast on top of the dialog or continue toward saving. A `return` after that branch ends validation once the dialog is up. Since the dialog can now be reached more directly, I am creating `showDialog` in `onCreate` next to the other setup, so it is never null when first used. It probably was not always created before that path.

On save with `type == 2`, `setPartyAFixedPhone` is only called when the fixed phone field has text. Emptying the field therefore leaves the old number on the server. I will add an else that sends an empty string. I am not reusing the existing null-for-empty pattern from the zip codes, because null probably means "unchanged" to the backend, and here the user wants the value cleared. The `type == 3` branch calls `saveSignInfo(saveComplementParam)` without copying any of the contact fields onto `family`. I will fill in the same fields the type 2 branch sets: fixed phone via `setMotherFixedPhone`, with the same empty-string handling, plus email, current and permanent address with province, city and district, and both zip codes. I will keep the same setters apart from the fixed phone, and the same empty-to-null rule for the zip codes, so both branches send the same data.

In the update flow, the failure branch only shows a toast and leaves `customDialog` spinning, which blocks the screen. I will dismiss it before the toast, the same way the success path presumably does.

For tests I want to cover these cases. A phone typed with surrounding spaces passes validation. A non-200 SMS reply resets the button to its original label, re-enables it, and stops the service. After destroy, timer ticks do nothing. Clearing the fixed phone sends an empty string for both type 2 and type 3. A type 3 save carries the addresses, email and zip codes, with empty zip codes sent as null. A failed update dismisses the loading dialog. The dialog branch in validation no longer goes on to the later checks.